When a link inside the in-app web page has to be opened by an outside app and no installed app can handle it, MainActivity crashes. Tapping such a link should do nothing and leave the current page as it is, not close the app.

In MainActivity, the link handler tidies up str2 for some links, for example dropping "//". It then builds an ACTION_VIEW intent from the string and passes it straight to startActivity. Every other link goes to webView.loadUrl. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is likely on devices without the needed app, such as a dialer, mail client or store app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the handler otherwise as it is. Catching the exception covers the cases where the intent fails to resolve. It is simpler than checking resolveActivity first, which package visibility rules can make unreliable. I won't fall back to loading the link in the WebView. These links are sent outside on purpose, probably because the WebView cannot show them, so the page should just stay put. A test should fire such a link with no handler installed and check that the activity survives and the page is unchanged.